When a user logon in the settings screen is refused because of a wrong password, the refused credentials seem to stay saved with the group. For a group whose configuration is fetched at every start, such as "grid", the next app start then probably fails instead of reaching home, so one typo can lock the user out of a group that opened fine before. A refused logon should leave nothing behind: after closing and restarting the app, the group opens as before, and logging on with the right password works.

In `XPSService`, the logon callback's `dataDidFail` only calls `setUserLogon(false)` and passes the error to the listener. The logon flow probably puts the typed password, and maybe basic-auth credentials, into `config` before the request goes out. Nothing clears them on failure, and the config probably gets saved, so the refused password survives a restart. Groups that fetch their config at startup then send the bad credentials from Launch and never reach home. The current test misses this because it retries in the same session on the plain home group, where nothing is fetched again.

The fix belongs in the failure path. It clears the user password with `config.setUserPass(null)` and the basic auth with `config.setBasicAuth(null, null)`, keeps `setUserLogon(false)`, and calls `config.save()` so the cleared state is what the next start reads. I considered restoring the previous password, but that would need a snapshot taken before the logon. A refused logon means the user is not logged on anyway, so going back to no credentials is simpler and matches the state "as before". The user name can stay, because it is not what breaks the start. The success path is left alone.

The test has to pin down the restart. I will add two helpers: one opens the "grid" group through login, awaits home, and opens its settings. The other fills in the user name and password and presses logon. The test logs on as carol with a wrong password and expects the "用户名或密码错误" toast and no user token. Then it closes the service, goes through Launch again to settings, logs on with the right password, and checks that `lyLogout` shows, `tv_user` reads carol, and `isUserLogon()` is true. The rest of the test carries on from there unchanged.